The report scheduler class h is hard to read and maintain. Its fields carry meaningless names like c, a_4, b_3, d, e and f, and its central reporting routine is called access$3400. Anyone following the pause/resume reporting flow, whether through the handler i, the lifecycle action g or the Robolectric test that reaches into the handler field, has to guess what each member means. The members should have descriptive names: the singleton, the application context, the initialized flag, the report-allowed flag, the collector map, the handler and the report routine. Behaviour must stay exactly the same.

Today h is a singleton scheduler. The private constructor starts a HandlerThread and builds an i handler on its looper. The method a(Context) stores the application context once and guards this with an AtomicBoolean. a(a) registers collectors in a HashMap keyed by class name and skips duplicates. c() sends message 1 only while the flag d is true, and clears d first. e() posts message 2 delayed by 2000 ms if none is pending, and d() removes a pending message 2. The static access$3400 checks the context, network availability and registration, gathers each collector's output into a JSONArray and calls JCoreInterface.reportHttpData.

The logic is fine. The names are the problem. c, a_4, b_3, d, e and f say nothing. d as a field also collides visually with the method d(), and e as a field collides with the method e(), which makes the pending-message code confusing. So I am renaming only: c to instance, a_4 to context, b_3 to initialized, d to reportAllowed, e to collectors, f to handler, and access$3400 to report. Inside report the parameter is called instance, and that would now shadow the new static field name, so I am calling it scheduler. In a(Context) the parameter context shadows the field, so the assignment has to go through this.context explicitly. Otherwise it would silently assign the application context to the parameter and the context would never be stored.

I am deliberately not touching the public method names a, b, c, d and e. Other code calls them, for example h.b().e() and h.b().d() from g, and renaming the API would widen the change well beyond readability of this class. The same goes for the z[] string table: I leave those lookups exactly as they are. The class still extends a while also holding a map of a collectors. That is unclear, but it is out of scope.

Several callers depend on the renamed members. The handler i reaches into h.access$3400 and into the d field directly. Its message 2 path sets the flag back to true and then reports. So i must switch to h.report and scheduler.reportAllowed, and I will rename its own field a to scheduler for consistency. g's field a becomes session, matching its use of d's b and a methods. I am leaving d.access$3800 alone, because that belongs to another class. The JPushCoreTest reflects on the private field "f" by string name. The compiler won't catch that, so it must become "handler", or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or direct uses of the old names, since report and reportAllowed stay package-visible just like before.

There are no new edge cases, but the existing ones need to survive unchanged. A null context in report still logs and returns. A second a(Context) call still logs and ignores the new context. c() still fires at most once until a delayed message 2 resets the flag. And d() only removes message 2.

For tests, the existing pause/resume test is the key one once its field name is fixed. A pause should leave message 2 pending on the handler, and a resume should clear it. It would also be worth asserting that after a(Context) the stored context is the application context, not null. That directly guards against the shadowing mistake.